In the invite-friends screen, the method that shares to WeChat names its argument `imgUrl`, but it actually shares plain text. The misleading name invites misuse, such as passing an image link and expecting an image share. The name should match the real behaviour.

Today `showShare` in `InviteFriendsActivity` takes a String called `imgUrl`. If that string is empty it toasts "邀请失败" and returns. Otherwise it builds a `Platform.ShareParams` with `SHARE_TEXT` and passes the string to `setText` before sending it to WeChat. Nothing in it treats the value as an image URL. The doc comment above the method already says it shares plain text rather than an image, so only the parameter name contradicts the behaviour.

I'm renaming the parameter to `text` in the signature, the `TextUtils.isEmpty` check and the `setText` call. The other option would be to switch to an image share type so the name becomes true. That would change what users receive, though, and the comment and the "important: set the share type" note both point to text as intended. Since a parameter rename is local to the method, no callers need to change. Behaviour is identical, so any existing test of the empty-text toast and the text share should still pass unchanged.